The list-paging helpers tell the refresh plugin "page loaded, more available" and "stop the pull-to-refresh spinner" through a mix of differently named calls. Both the observable and action helpers should signal these through the plugin's one consistent interface, so paging and refresh indicators behave the same everywhere.

In withSwipe, a reply shorter than AppGlobals.listConfig.pages sets the load-more state to END; otherwise it calls finishLoadMore. Errors call stopRefresh and then force END, and any state other than LOADING also calls stopRefresh. The ActionLive withLoadMore helper does the same job through loadMoreDone and setRefreshing. The two helpers therefore speak to RefreshPlugin in different words for the same thing. I want explicit states instead: a full page sets LoadMoreState.CONTINUE, so "more available" is a value of the same state that already carries END, and both places stop the indicator with stopSwipeRefresh.

The branching stays as it is. Short pages end paging, errors still end paging, and SUCCESS and ERROR both stop the indicator. Callers such as ReceiveDetailActivity are probably moving to the doAction style alongside this, and other plugin users may need a look. A test should pin down three cases. A full page leaves the state at CONTINUE. A short page gives END. An error stops the swipe indicator and leaves END.